GameCanvas2 builds every string it prints or sends through long chains of new StringBuffer().append(...).toString(). This covers the image-loading error message, the button image paths, the score and rank labels on the Top Score and global score screens, the high-score request URL, and the accumulated HTTP response. These chains are hard to read and easy to get wrong when edited. I want them written as plain string concatenation so the intent is obvious at a glance. Every string the class produces must stay exactly the same: what is drawn, requested, logged and parsed should not change.

In several places the class currently assembles text with explicit StringBuffer chains. The load failure is logged as "Error in image loading" followed by the exception. Button images load from "/mbtn" plus the index plus ".png". Ranks and scores on the Top Score screen, and the entries on the global score screen, are drawn by appending an int to an empty string. The global high-score URL is the fixed base with the encoded name and email spliced in. Inside the read loop, each byte from the stream is appended as a char to this.response by building a fresh StringBuffer from the old response. None of this is wrong. It is just verbose, and in the URL case it is spread over a chained call that is awkward to scan.

I am replacing each chain with the + operator. The Java compiler turns string + into the same kind of append sequence, so the produced strings are identical. I also considered holding one StringBuffer across the read loop, which would avoid rebuilding the string per byte. That would be a behavioural and structural change to the networking path, though, and this task is purely about readability. So the loop keeps building a new string per byte, and it reads as this.response + (char) read.

A few expressions need care. In the rank label, rank + 1 must be parenthesised after the "" so it is added numerically before concatenation. Otherwise "" + rank + 1 would render "01" rather than "1". The response append must keep the (char) cast, because without it the int byte value would be appended as digits. The cast binds tighter than +, so this.response + (char) read is correct. Concatenating an exception still calls its toString, so the log line is unchanged. The global score index this.globalScores[row + this.scrollOffset] is a single operand after "", so the sum happens inside the brackets as before. In the URL, encodeParam is still called on both userName and userEmail, in the same order.

Nothing else in the class should need to change. The loop bounds, the scores.length - 1 limit, the five-row global display, the drawing coordinates and anchors all stay as they are. The byte-to-char mapping comment still describes the loop accurately. I should still check whether other classes use the same StringBuffer pattern, but this task covers only this file.

A test should pin down equality of output rather than structure. The rank label for rank 0 should be "1", not "01". A score label should equal the decimal form of the int. The URL should equal the base followed by the encoded name, "&email=" and the encoded email. Feeding a byte stream into the response loop should give one char per byte with no numeric digits. The button image paths should be "/mbtn0.png" and "/mbtn1.png".